The AnyConnect profile page no longer builds against the reworked table framework and its profile panel. The shared table base class and the panel have renamed the hooks and members this controller uses: the editor factory, the accessor for the backing collection, how the panel is wired back to its controller, and the change-group-policy button. The page should compile and behave exactly as before. Read-only mode should still hide every action button, Edit should still open the version-appropriate editor, and the profile-reuse check on delete should still walk all profiles.

This controller extends BaseTablePane and builds its content from an AnyConnectProfilePanel. It overrides the base class's editor factory, and because that method is marked @Override, the rename in the base class leaves it as a compile error rather than a silent dead method. Other pages written against the new framework, such as ArpInspectionPage, override createEntryController and getModelData, the latter returning a KeyedCollection. This class still uses createEntryEditor, getProfiles, setController and changeGroupButton, so the cause is simply out-of-date names.

I am renaming only. The override becomes createEntryController with its body unchanged, so its AC3-or-later branching stays the same. The delete-time reuse scan enumerates getModelData().getValueEnumeration() and casts each element to GroupPolicyWebvpn, as it already does. I could add a local getProfiles wrapper, but that would leave two names for one collection, so I will follow the base class instead. I still need to confirm that the collection getModelData returns for this page offers getValueEnumeration and holds GroupPolicyWebvpn objects. On the panel side, the wiring call becomes setProfileManager(this), and read-only mode hides changeGroupPolicyButton. I should check that the panel's new setter accepts this controller type. The comment in the version check that says "same version rule as createEntryEditor" also needs the new name so it doesn't point at a method that no longer exists.

Nothing in the logic changes, so the tests are mostly about regressions. In read-only mode, add, edit, change group policy, delete, import and export must all stay hidden. The editor factory must still choose its branch from SvcProfilesUtil.isAc3OrLater. Deleting a profile that another group policy still references must still be detected across the full model collection.